The My Music artists list still wires its adapter and loading step the old way, out of step with the shared list base and the other My Music tabs. When a first load or a later page fails, retrying should load again, just as it does for songs and albums.

Right now `MyArtistsFragment.setupViews` hands `ctaListener` and `adapterCallbacks` to the adapter through `setCtaListener` and `setCallbacks`. The songs, albums and artist-albums fragments are moving to `setActionOverlayListener` and `setAppendListener`, so the adapter base probably uses those names now. I'll use the same setters with the same two objects. The `SectionHeaderAdapter` wrapping and its position translation stay as they are.

`showLoading` is `protected` here. The other fragments are making it `public`, probably because the parent declares it that way, and an override can't narrow visibility. `MyMusicListFragment` is getting `retryLoad` and `retryPagination` that both call `showLoading`, so a retry loads again from `totalItems`. Our `showLoading` cancels any earlier page request first, which should keep a late response from appending a stale page during a retry. A test should check that a retry after a failed first load, and after a failed later page, starts one new request from the current count.